The deal documents dialog has no proper typed state: it starts from a bare number, and the deal's documents pass through as an untyped value. It should hold the deal's document list and show loading until they first arrive. It should also load the deal the same way the other deal screens now do.

Right now DealViewModel2 extends DealViewModel3 and starts from DealDocumentsViewState(0). In init it calls dataHolder.holderValue.load(dealId) and wraps the result in MappedSingle with TrackItemMapper. That mapper is typed to return Any?, so DocumentsStateUpdater gets an untyped value. I want the state to be a real data class: the documents list empty by default, isLoading true, isInitialized false. Then the view model can use StateViewModel with a default-constructed state, and TrackItemMapper can return List<Document2>. DealViewModel and DealIdBundleHandler are moving to loadDetails. I'll switch here too, and use the Single's own map instead of the MappedSingle wrapper.

DocumentsStateUpdater probably needs to take List<Document2> and clear the loading flag, and I should check it. On failure the error is only logged, so the state keeps its defaults: empty and still loading. The init comment that still speaks of an initial value of 0 needs a look. A test should pin down three things: loadDetails is called with dealId, a success reduces the mapped documents into the state, and a failure leaves the default state unchanged.